Multiple-choice questions on the board behave wrongly. Tapping an option in an exercise grid does not land on the option under the finger. The highlight band for the chosen option is drawn in the wrong place and at the wrong size. The option list that pops up afterward does not respond to taps where it is drawn. The hit areas and the highlight should line up exactly with what is on screen, wherever the grid sits in the scrolled or zoomed view, so that choosing an answer works reliably.

In Grid the exercise hit-testing builds every Android Rect as if the constructor took (left, top, width, height). It doesn't. Rect and Canvas.drawRect take (left, top, right, bottom). So botRect for the whole answer strip is built with x2-x1 and y2-y1 as its right and bottom. The per-option slice is built with len as its right edge, and the highlight drawRect uses len and y2-y1 as coordinates. These only come out right when the grid sits at the origin. Once the viewport is offset or the grid is away from the top-left, contains() rejects real taps and the highlight lands near the corner. The same mix-up feeds lshExercise.selectBox.set, which is given autoTextWidth and autoTextHeight as if they were right and bottom.

The fix is to pass real right and bottom values everywhere. I could switch to a helper that converts width and height, but the code already has x1, y1, x2, y2 in screen space. So the direct fix is to use x2 and y2, x1 + len for the slice, and x1 or the popup's top plus the measured text size for selectBox. That keeps the existing loop that steps x1 by len. The same bug appears elsewhere. LshExercise.isSelected starts from selectBox.left where it needs top, and builds per-row rects as widths, so it must change together with this. SignatureView also needs to route taps to isSelected when editMode is 14, because the comment here relies on that.

Edge cases: taps on the boundary between two slices, since contains() is exclusive on right and bottom; the integer truncation of len leaving a sliver at the right end; and a grid partly scrolled off-screen. A test should place a grid at a non-zero origin with a non-unit zoomRate. It should tap inside each option slice and check answerIndex and the selectBox bounds.